The schedule adherence label built by NextStopHandler sets its text alignment with a bare numeric value, 4. Nobody reading it can tell which alignment that means. The label should state its centered alignment explicitly so the code is readable and does not depend on a magic number.

Right now getSALabel creates a LargeLabel and calls getStyle().setAlignment(4). It then makes the background opaque and styles the label according to the schedule adherence data. The literal 4 is presumably LWUIT's value for Component.CENTER, which the label's centered look implies. Writing it as a number hides that intent. It also breaks silently if the toolkit's constants ever differ.

The fix is to pass Component.CENTER and add the com.sun.lwuit.Component import next to the existing Font import. Behaviour should stay identical as long as CENTER really equals 4. I should confirm that against the LWUIT version in use before relying on it. Other labels in the project probably use similar literal alignments and could get the same cleanup, but that still needs a look. A test or visual check only needs to confirm the label's alignment is still Component.CENTER.